The splash consent handler opens the in-app update preferences with a bare 0 as the file mode. Anyone reading it has to know that 0 means private. The call should say which mode it uses, so the code reads clearly and matches the cleanup of magic numbers happening elsewhere in the app.

In ConsentResultHandler, when InAppUpdateManager.instance is null, the handler creates the manager. If InAppUpdateManager.prefs is also unset, it fills it by calling splashActivity.getSharedPreferences("in_app_update_prefs", 0). The 0 is Android's private mode, but the literal says nothing on its own. The same kind of cleanup is going on in nearby code: screen types 11 and 22 are becoming NavBarModel constants, and a -1 view id check is becoming View.NO_ID.

I'll pass Context.MODE_PRIVATE instead of the literal and add the android.content.Context import. I'm not adding a comment, because the framework constant is the standard name and stays correct if someone edits the call later. Behaviour should not change: MODE_PRIVATE equals 0, and the file name and the null guards stay as they are. No test is needed beyond checking that the preferences are still read from the same "in_app_update_prefs" file.